Across several screens, item click handlers cast adapter list elements to their bean types, and some casts are redundant: the list is probably already typed. The casts add noise, imply a list of mixed types, and need otherwise unused imports. The same click behaviour should remain without them.

In RenovationApplyListActivity the item click handler takes mAdapter.list[position] and casts it to RenovationApplyListBean before passing id!! to RenovationApplyDetailActivity.startActivity. RenovationApplyListAdapter is probably generic over RenovationApplyListBean, so list already has that element type and the cast is a no-op. It also reads as a warning that the list might hold something else. I plan to drop the cast and the now-unused import. The nullable id!! stays as it is. The position still indexes the items added from each page, as the existing comment says.

The same kind of cleanup applies elsewhere: the order button listener, the industry sort and recycler-choose screens, the Serializable casts in putExtra, and a lambda cast to View.OnClickListener. Each adapter-list cast removal only compiles if the adapter's element type is really the bean. I still need to check RenovationApplyListAdapter's declaration. A compile check and a click reaching the detail screen with the right id are enough to confirm it.